On a note's detail screen, tapping the context link starts a background lookup of the linked record. If the user leaves the screen before that lookup finishes, the app can still open the record's screen, or fail, from a detached fragment. A tap on a screen that has already closed should open nothing.

Today a tap on the context view in MyNoteDetailFragment runs an AsyncTask. Its onPostExecute navigates whenever the SyncObject came back non-null and SocialSharingHandler.getNxUrlForContext gives a URL. Nothing checks whether the fragment is still attached. So when the activity is paused, stopped and destroyed while the lookup is running, the callback still acts on a fragment that is gone. It then either starts an activity nobody asked for or fails for lack of a context. The smallest fix is to add isAdded() to the existing null check, so a record that has vanished and a screen that has closed both lead to the same result: nothing happens. Cancelling the task in onDestroy would also work. But it depends on timing, and the guard covers the case where the task has already finished its work.

The test sets up a NOTE row whose context is an activities record, opens the detail screen, and waits for the "Opening Keynote" label. It then taps, destroys the activity, and waits until the AsyncTask pool has no running or queued work before idling the main looper. It asserts that no next started activity was recorded.